When a roll is already under way, asking the rolling text view for the text that is currently rolling in restarts the animation. Asking for the old text while rolling does nothing, so that request is silently dropped. A duplicate request should be ignored, and a request for the old text should take effect.

In setNewText the early return compares the target with currentText. During a roll currentText still holds the old text, so asking again for the text already rolling in does not match and starts a new roll. Asking for the old text does match and returns early, so that request is dropped even though the view is about to show something else. The fix is to compare against nextText while rolling is true and against currentText otherwise. That keeps the idle behaviour the same and makes repeated requests during a roll a no-op.

setTextNoRolling has the same flaw. If it is called with the old text mid-roll, it returns early and the roll finishes on the new text anyway. It should skip only when not rolling. That way it cancels the roll, and the cancel callback setting currentText gets overridden, as the existing comment describes.

Tests should cover four cases. Re-requesting the incoming text mid-roll leaves the animation running. Requesting the old text mid-roll rolls back. setTextNoRolling with the old text mid-roll leaves that text displayed. The idle duplicate check still returns early.